VideoCoverClipActivity has local values that are computed and then never read. They are two `seconds` values, one in `onPreviewChang` and one in the preview-duration handling. They clutter the code and raise unused-variable warnings. The cleanup should remove them and leave cover selection and preview behaviour exactly as it is.

In `onPreviewChang`, the code sets `coverTime` from `startMillSec` and computes `seconds = startMillSec / 1000`. It then pauses the player when `finished` is false. Nothing reads `seconds`. The other callback clamps `previewDuration` to `mediaDuration` and calls `adjustSelection()`. It then computes `seconds = previewDuration / 1000` before removing `Config.MSG_UPDATE` messages from the handler. That value is also never used. Both are probably leftovers from earlier logging or display code.

Both expressions are plain integer divisions with no side effects, so deleting the two declarations cannot change behaviour. I considered wiring the values into something, such as a time label, but nothing asks for that. I'm leaving every other statement in these methods alone, including the clamp, `adjustSelection()`, the handler calls and `pausePlayer()`. Other files are getting the same treatment for their own unused locals. No new test is needed. Existing behaviour, such as `coverTime` tracking the preview position and the player pausing during a drag, should still pass unchanged, and the build should no longer warn about these variables.